The remote configuration manager no longer builds against the SDK's reworked supporting code. The shared helper classes have moved to a different package, some were renamed, and their date and number methods have new names. The fetcher's methods and the callbacks' success signatures have changed as well. The app user id also no longer comes back as a string. Bring the manager in line with these interfaces so the module compiles again. Typed accessors, fetching and condition evaluation must behave exactly as before, because games depend on those values staying stable.

Today the manager imports CollectionUtils, DateUtils and NumberUtils2 from the remoteconfig utils package. It calls RemoteConfigFetcher.fetchKeyValueConfig and fetchConditionConfig and overrides onSuccess(Object) in its KeyValueCallback and ConditionCallback anonymous classes. It validates strings with NumberUtils2.isInteger, isNumber and isBoolean. It passes ZeusSDK.getInstance().getAppUserId() straight to putString. All of these now target names or signatures that have moved. The helpers live in the util package, and the date helper is now DateUtils2 with getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getDayOfWeek. The callbacks are generic, so onSuccess receives a List<ConfigInfo> or a Map<String, String>. The fetcher methods are now fetchKeyValue and fetchCondition.

I want to keep the work to a straight adaptation. The casts inside onSuccess, (List) and (HashMap), can stay as they are for now so that applyConfigs and applyKeyValues keep their current bodies. Only the parameter types change. The HashMap cast is a known soft spot: if the fetcher ever delivers some other Map implementation, it throws. I need to check what the fetcher actually builds before I rely on it. Rewriting the helpers to take Map directly would be cleaner, but it widens the change beyond what the interface shift requires.

For the user id I wrap the value in String.valueOf so the ElementValues entry stays a string. That works for either a primitive or a boxed return type. I still need to confirm which one getAppUserId now returns. A boxed null would become the text "null", and a primitive default would become "0". Either could affect rules that target specific users, so that needs a look.

The renamed checks are the riskiest part, because a rename can hide a change in meaning. getInt and getLong move from isInteger to isDigits. If isDigits accepts only digit characters, a value like "-5" would now read as 0 instead of -5. I need to read NumberUtils2 to see how each check treats a sign, whitespace and overflow. Overflow matters because Integer.valueOf still throws on a digit string that is too long. getDouble and getFloat move from isNumber to isDecimal, and I should check that isDecimal still accepts plain integers and signed values. getBoolean moves to isBooleanString, which should accept the same spellings Boolean.valueOf understands.

The date parameters need the same scrutiny. DATE_MONTH must remain 1-based rather than Calendar's 0-based month. DATE_WEEK must keep whatever weekday numbering existing condition configs were written against. The core DateUtils uses Monday as 1 and Sunday as 7, so I want DateUtils2.getDayOfWeek to agree or be deliberately documented otherwise. The other date fields should stay in the device's time zone as before.

Tests should pin down a few things. getInt, getLong, getDouble and getFloat need to return the same results for "12", "-3", "1.5", "abc" and an empty value as the old checks did. getBoolean must handle "true", "TRUE" and "yes" correctly. buildParams must produce a month in the range 1 to 12, the expected weekday number for a known date, and a string user id. A fake fetcher should show that a null key-value result or an empty condition list leaves the previous data in place, matching the existing comment on fetchRemoteConfig.